The ligation tree code still pulls streams out of blocks with explicit casts, such as casting each stream to PolyStream or Stream. The casts are noise and hide type mistakes until runtime. Stream access should be typed so callers compile cleanly without casts and behave exactly as before.

Today PolyLigationTree walks the phasings and takes the first stream of each PolyBlock with getStreams().get(0). It casts that to PolyStream, then keeps the lowest score, or the lowest entropy from Util.computeEntropy on its counts, with ties going to the first. LigationTree does the same with a cast to Stream. The casts are needed because getStreams() probably returns a raw or base-typed list. I would rather make the block types declare their stream type so the list is typed at the source. Silencing warnings or keeping the casts would leave every caller to assert a type the compiler could check.

Once getStreams() is typed, the casts in both trees can go. Other callers of getStreams() still need a look. In LigationTree, blocks.remove((int) start) becomes remove(start). That is only correct if start is a primitive int. If it were an Integer, the call would pick remove(Object) and quietly stop removing by index, so I have to confirm its declared type. Tests should pin down that the lowest score and lowest entropy are still chosen, ties still go to the first phasing, and merging two blocks still removes and replaces the right index.